In the public post search screen, the account and keyword suggestion lists can end up with duplicate entries, or feed the adapter the same list twice. This happens when a search request is fired again before the earlier one has replied. Each reply should produce its own fresh list of accounts and keywords. That way overlapping requests never pile results into one shared list, and the results shown match a single reply.

Right now `getAllAccounts` and `getAllKeywords` swap `newAccountsList0` and `newKeywordsList0` for new `ArrayList`s at the moment the request is made, before `addListenerForSingleValueEvent` is attached. The fields are only read later, inside `onDataChange`. If a second call starts before the first reply arrives, the second call replaces the fields again. Both callbacks then fill whatever list the fields point to when they run, which is the same list, and both hand it to the adapter. So entries double up, and one list goes over twice. The existing comment already says the lists are replaced rather than cleared so that an adapter holding the old list isn't changed underneath it. That intent only holds if the replacement happens right before the loop that fills the list.

My fix is to make the reset the first thing in each `onDataChange`, in both methods, and update the comment in `getAllAccounts` to say why. I'm not going to clear the existing lists instead, because that would change a list an adapter may still be holding. Replies arrive on the main thread one after another, so each one now fills its own list. The empty-snapshot case still runs the reset and then skips the adapter. A test should start two fetches back to back, deliver both replies, and check that the list passed to the adapter has each account or keyword only once.